The game library list adapter no longer builds. The platform icon adapter, the tag adapter, the frame item holder and the generated view bindings it relies on have been renamed or moved elsewhere in the project, and this class still refers to the old names. I want it to compile against the current APIs again while behaving as before: each game row shows its platform icons and up to three type tags, the delete button still asks for confirmation, and frame rows still render. Until it builds, the whole app cannot be assembled.

Right now each item row sets `plateView.adapter` to the old `PlatformImageAdapter` from `app.core.main.ui.game.adapter`. It feeds that adapter the platform ids from `gameConfigList`, with nulls filtered out, or an empty list when the config list itself is null. Tags are bound on `tagInfoGameTypeView` through `TagGameAdapter.updateItem` with a limit of 3. `delete` hooks its click onto `contentDeleteView`. View type 1 is created with `FrameItemHolder.create(parent)`. Every one of these references is now stale. The binding ids changed to `tagInfoGameTypeInfo` and `contentDelete`, the tag method is now `updateItems`, and the platform adapter lives in `app.game.adapter`.

I'm keeping the edit to pointing at the current names and leaving the row logic alone. The same null handling for platform ids and the game type list, the same limit of 3 and the same confirm-dialog flow in `delete` all stay. Rewriting the binding code is not the job here.

Two spots need care. First, the new platform adapter's `updatePlatforms` takes a second boolean. I pass `true`, but I still need to look at what that flag controls, so I can confirm the row looks the way it did before. Second, the frame holder's factory is now reached as `FrameItemHolder.Companion().create(parent)`. That form is unusual. It matches how other call sites now reach `StickerItemHolder`, but whether it is right here needs checking against the holder's declaration. The other files changing alongside this one are the same kind of rename fix.

A test or manual check should confirm that the project compiles. It should also confirm a few behaviours. A game with a null config list shows an empty platform row. Null platform ids are skipped. Tags are capped at three. Tapping delete opens the confirmation dialog. Frame rows of view type 1 still inflate.